The models fragment base, like its sibling scan-count fragment bases, builds its injection plumbing from classes with opaque names such as orhcj_2 and _vqgb_2, implements an interface called prktf and exposes its component through a method called zrvhl. Nobody reading it can tell what these pieces are or how they relate to dependency injection, which makes debugging and upgrades risky. The fragment should rely directly on the standard Hilt component-manager and context-wrapper types and their usual method names, with injection behaviour, the once-only wrapper setup and the activity check unchanged.

Today ImageCountModelsFragmentBase holds a volatile orhcj_2 manager behind a componentLock and lazily creates it with double-checked locking in zrvhl, which then delegates to the manager's own zrvhl. On first attach, when contextWrapper is null, it wraps super.getContext() in a _vqgb_2, casts the result of zrvhl to ImageCountModelsFragmentInjector and calls injectModelsFragment. onGetLayoutInflater wraps the inflater in another _vqgb_2, and the attach check compares orhcj_2.prktf(contextWrapper) with the activity. The structure is exactly Hilt's fragment pattern; only the names hide it, and the meaning of these classes is unclear from the code itself.

So I map each piece onto its Hilt counterpart: the manager becomes FragmentComponentManager, the wrapper becomes ViewComponentManager.FragmentContextWrapper, the implemented interface becomes GeneratedComponentManager<Object>, zrvhl becomes generatedComponent, and the static lookup becomes FragmentComponentManager.findActivity. I prefer renaming to the real library types over leaving the opaque ones and merely adding comments, because the sibling bases (ModelListFragmentBase, ImageCountPreviewFragmentBase, ImageCountMaskFragmentBase) get the identical treatment, and keeping one vocabulary across all of them is the point. I am not restructuring the locking or the attach logic; the double-checked pattern, the volatile field, the null-wrapper guard that makes injection happen once, and the sameActivity comparison all keep their current shape.

The risky part is the method rename. generatedComponent replaces zrvhl as the overridden interface method, so anything else that calls zrvhl on these fragments, or on the interface, needs a look and probably the same rename; otherwise the build breaks rather than silently misbehaving, which is at least easy to catch. The cast to ImageCountModelsFragmentInjector still depends on the component returned actually implementing that injector, which stays as before. The other fragment bases in this group, and probably other files built the same way, have to move together so no caller is left pointing at the old types.

For tests, I want to pin down that attaching the fragment injects it exactly once even across repeated attaches, that the context wrapper is created only when it is null, that concurrent calls to generatedComponent yield a single manager, that the inflater returned by onGetLayoutInflater is backed by the fragment-aware wrapper, and that the attach check accepts the first activity and then accepts only the activity that findActivity resolves from the existing wrapper.